The horizontal and vertical layout methods of the flex positioner compare each position field (centerX, left, right, centerY, top, bottom) against a bare literal, 9221120237041090560L, to decide whether the value is unset. Only a comment explains what it means, and the literal is repeated six times. It is easy to mistype, and it can drift from how the flex layout itself marks unset positions. The checks should use the layout's shared meaning of "not set", so readers see the intent and there is one source of truth. Layout behaviour must not change.

Today layoutHorizontal picks the frame's x from centerX first, then left, then right. It skips any field equal to 9221120237041090560L (0x7FF8000000000000), which the class comment describes as "not set". layoutVertical does the same for centerY and then top when setting frame.top, and it checks bottom on its own to set frame.bottom. The sentinel appears six times as a raw long literal. Nothing ties it to the code in KonyFlexLayout that fills in LayoutParams. If that side ever used a different marker, these checks would quietly treat unset fields as real positions and pass them to UnitConverter.toPixels.

I want the checks to refer to KonyFlexLayout.NOT_SET and to drop the explanatory comment, since the name then says what the comment said. The value lives with the layout that owns the params. A private constant in this class would still leave two definitions that could diverge, so I avoid that. I need to confirm that KonyFlexLayout.NOT_SET exists, is a long, and equals exactly 0x7FF8000000000000. These are primitive long comparisons with !=, so the constant must be the same type and value, not a double NaN, or every check changes meaning. The priority order of centerX over left over right, and of centerY over top, stays the same, and so does the separate bottom branch.

Other positioner or sizing classes probably repeat the same literal. They are worth a look later, but this change only covers this file. A test should build LayoutParams with various fields left at the unset value and check that the frame x, top and bottom come out as before. It should also cover a params object with every field unset, where the frame must stay untouched.